The callbacks in IndexView, which HomeFragment implements, have names that hide what they do. showLoading actually clears the session when the server reports the login has expired. showVideoInfo starts a reward video. The methods should be renamed after what they really do, and their tests and callers should follow.

Today IndexView declares showLoading, hideLoading, showVideoInfo(String, String, int) and showVideoError(int, String, String), plus loosely named parameters like retCode in showReward. Going by the tests, showLoading is the server's "log in again" path: after it runs, ToastHelper.isLoggedIn is false and the user token is empty. showVideoInfo drives reward video playback with a primary and a backup ad type. I rename these to onLoginExpired, insertDrawAd, showRewardVideo(adType, backAdType, rewardType) and showTaskBanner(show, imageUrl, pageUrl). I also rename the showReward parameter to coinIndex. This is a rename only, so behaviour should not change.

HomeFragment, the presenter calling these view methods, and the tests all need updating. In this test that means the call and the Javadoc reference to HomeFragment.showLoading. The existing assertions should still pass unchanged: after onLoginExpired the session is cleared and held until the login screen succeeds. AdCacheTest should still see the backup-type event and then the no-video close.